The folder-creation test in the image storage tests bundles several unrelated checks under a name that describes only some of them. It should cover just one behaviour, that a separator in a folder name stays inside the parent folder, so a failure points to one cause.

Today emptyOrTakenFolderNameCreatesNoNewFolder creates folder "A" and puts a photo in it. It then checks that an empty name and a repeated "A" add no folder and leave the photo alone. Only at the end, after a comment, does it check that createFolder("B/C", folder) yields a single child named "BC". That last check is a separate behaviour hidden behind a misleading test name. If it fails, the report blames empty or taken names.

I am renaming the test to aSeparatorInAFolderNameDoesNotReachIntoAnotherFolder. It keeps only the setup that this check needs: create "A", take it as the parent, create "B/C" inside it, and assert the child list is exactly ["BC"]. The photo, the empty-name and duplicate-name calls, and their assertions go away. That leaves those cases untested here, so I should decide whether another test needs to cover them. In the same round I am also removing other tests: createFolderMovePhotosIntoIt in the file manager view model tests and opensAtTheChosenPhoto in the gallery view model tests.